The achievement for collecting all perfect weapons completes when enough perfect armour is gathered, and gathering perfect weapons does nothing for it. Players chasing it are rewarded for the wrong items and can never finish it the intended way. It should track the perfect-weapons statistic, and perfect armour alone should not complete it.

In `QuestManager`, the `tierTwoNames` table gives the statistic each tier-two achievement reads. Its third entry is "完美防具" (perfect armour). The same name appears again two entries later, so two achievements count armour and none counts "完美武器" (perfect weapons). The duplicate is probably a copy-paste slip. The achievement at `completed[19]` is likely the weapons one reading that third slot, but I need to confirm the index mapping. The fix is to change that one entry to "完美武器". I leave the later "完美防具" entry alone, because that one really is the armour achievement. I won't special-case the check, since the table is what drives it.

The test in `RulesTest` should pin down both sides with no game running. Setting the armour statistic to 24 through `Game.setStat` and running `checkAll` must leave `completed[19]` false. Setting the weapons statistic to the same value must then complete it. I'm assuming 24 meets the target, and I still need to check that against the quest's requirement. The class comment should also say it now covers an achievement's statistic.